The SyProgressDialog constructor casts every view it looks up, even though the lookup already returns the field's type. These casts add noise, and the IDE flags them as redundant. The constructor should read cleanly, and behavior must stay the same as part of a wider tidy-up of the dialog classes.

The SyProgressDialog constructor looks up four views by resource name through getResId and findViewById. Each result is cast to TextView, ProgressBar or Button before it is assigned to titleText, progressBar, percentText and alertButton. If findViewById here is the generic form that infers its return type from the assignment target, as it is in current Android versions, these casts do nothing. It probably is, since SyUserDialog and SyWebview use the same pattern and are getting the same cleanup. I still need to confirm that SyDialog does not override findViewById with a View-returning signature, and that the compile SDK is new enough. Otherwise dropping the casts will not compile.

I will just remove the casts. I will not rework how views are looked up, so the resource names stay exactly as they are. Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException, only now at the implicit cast. No new test is needed beyond a successful build and the existing dialog coverage.